The upload repository interface currently goes by three names. The DI modules and the upload screen test call it LivenessRepo. The two upload view models call it VideoRepository. Its real name is UploadRepo. Both aliases are typealiases that exist only to map onto UploadRepo. This makes it hard to see that the video liveness, voice liveness and video KYC bindings all share one type, and that the qualifier alone tells them apart. I want every DI module, view model and test to refer to the repository by its single real name, with the aliases gone, and no change in which implementation any screen receives.

Right now the repo module registers three singles, each with a LivenessRepo declared type. They are keyed by a TypeQualifier on VideoLivenessRepo, VoiceLivenessRepo and VideoKYCRepo. The view model module resolves them with get<LivenessRepo> plus named<...>. VideoUploadVm and VideoKYCViewModel then take the value as a VideoRepository. All three names resolve to UploadRepo through typealiases declared next to the interface. So nothing is wrong at runtime, but a reader sees three types where there is one. The comment in the repo module, "the three LivenessRepo bindings share one declared type", only makes sense once you know about the alias.

The fix is to drop the two typealiases and write UploadRepo everywhere. I could instead make one alias canonical. LivenessRepo is a poor fit, though, since VideoKYCRepo is not a liveness check. VideoRepository would hide that the voice repo is behind it too. UploadRepo already matches what the interface does, with its upload and uploadVideo methods. Having one name also keeps the qualifier as the only thing telling the bindings apart, which the comments already stress.

The edge case to watch is Koin keying. Because an alias is the same class at runtime, get<UploadRepo>(named<VideoLivenessRepo>()) hits the same definition that get<LivenessRepo>(...) did. TypeQualifier(X::class) and named<X>() should produce the same qualifier value, and that is what the lookups already rely on. The renamed declarations must keep their qualifiers unchanged. The SELFIE_VIDEO branch in VideoUploadVm still picks the video repo, and every other BiometryType falls to the voice one. Beyond the repo module, this touches the view model module, the two view models' imports and constructor types, the alias declarations, and the test in LivenessStepsTest. That test imports both names and overrides the LivenessRepo binding. Any other use of LivenessRepo or VideoRepository across the project probably still needs a search before the aliases go.

For tests, the existing upload screen test should override the binding as single<UploadRepo>(named<VideoLivenessRepo>()) and still see the screen stay up while the upload hangs. That shows the override lands on the same qualified definition the view model resolves. A check that the VideoKYC and voice lookups return their own implementations would pin down that the qualifiers survived the rename.